The tab restyling helper in the home vendor fragment carries a "2" suffix in its name and copies its count parameter into a redundant local. It should have a plain name and take the count directly. That keeps the fragment readable and the call site in the tab-selected listener consistent.

Right now the onTabSelected listener calls resetTabSelectState2(currentPosition, count). That method takes counts, assigns it to a final local count, and loops over the tabs from 0 to count, restyling each custom view. The numeric suffix suggests a leftover variant, and the extra local adds nothing. The loop bound is the same value either way. I'll rename the method to resetTabSelectState, rename the parameter to count, and drop the local. The loop body, the log message and the caller's arguments all stay as they are. The log already says "resetTabSelectState() called", so the new name also matches the log text.

One thing to check is that no other method named resetTabSelectState already exists in this class with the same signature, since that would clash. Any other caller of the old name, including in other files, probably needs updating. Behaviour should not change. A test or manual check should confirm that selecting each tab still restyles all tabs.